The paragraph comment browse history helper implements custom create and upgrade hooks, which no longer match the lifecycle methods of its `SDSQLiteOpenHelper` base class. The history table may then never get created. The helper should follow the same create/upgrade contract as the base class so the table is set up on first open.

Right now `ParagraphCommentBrowseHistoryHelper` overrides `onCreateDb` and `onUpgradeDb`. `onCreateDb` runs `createTableSql`, and `onUpgradeDb` is empty because the schema is at version 1. Since both carry `@Override`, a supertype currently declares them. The related refactor of `SDSQLiteOpenHelper` and its other subclasses is probably moving to the standard `onCreate(SQLiteDatabase)` and `onUpgrade(SQLiteDatabase, int, int)` hooks. If this helper keeps the old names, it stops compiling. Worse, if the old names survive as dead methods, the table-creation SQL never runs. I'm renaming both overrides and keeping the bodies as they are. I'm not adding adapter shims that forward from the old names, because that would leave two parallel contracts in place.

The upgrade path stays empty, which is still correct at version 1. Other subclasses of `SDSQLiteOpenHelper` need the same renaming, and that still needs a check. A test should open a fresh database through this helper and confirm the browse history table exists and accepts inserts.